The terminal-session prompt helpers, which wait for the next prompt, answer it and wait for a condition, are private or package-private in TerminalSessionHelperTest. A new test in another package needs them, for the terminals list and its sessions, so it can connect to a local SSH server. The helpers should be shared, not duplicated.

TerminalSessionHelperTest holds three static helpers. nextPrompt idles the main looper and polls for the next started activity carrying a given action, up to 500 times. answer sends a code and bundle through the ResultReceiver in the prompt's EXTRA_RESULT_HANDLER, then idles the looper. await polls a BooleanSupplier, idling the looper up to 500 times. nextPrompt and answer are private and await is package-private. The new terminals fragment test lives in com.server.auditor.ssh.client.terminals, outside the wrappers package, and it has to click through the host-key yes/no prompt and wait for the success prompt, so it cannot reach any of them.

Copying the polling loops into the new test would let the two versions drift apart. A separate shared utility class is also possible, but static imports from the existing test class are enough for now. I only widen these three to public and leave their bodies alone, so the existing tests behave the same. The compile check is that the new test's static imports resolve.